The background-service notify activity sends the latest-firmware-info request through a static service holder and a misnamed map call. Other screens use the app's shared background service and its put-values call. It should follow that same path, and its request log should report firmware version and product name.

Today `onCreate` copies `ServiceHub.service` into the `backgroundService` field. The firmware-info request then skips that field and calls `ServiceHub.service.mapCount` directly with a map keyed `act_NkLNISParameterGetLatestFirmwareInfo`. Other screens send their `act_…` maps through `putValues`, and those calls change in step with this one. Left alone, this activity would be the one caller still on the old holder. The debug builder also logs `entry[0].serial` and `model`, which say little about a firmware lookup. I'll use `firmwareVersion` and `productName` there.

I'll set the field from `app.backgroundService` and send through the field, not through `app` directly. Subclasses such as `NkLConnectCameraActivity` already call through `backgroundService`. One open point: if the service is not yet bound when `onCreate` runs, the field is null, and the `RemoteException` catch won't cover that. `ServiceHub` probably goes away afterward, so every caller needs checking. A test should confirm that `putValues` receives the map with `req` under that key.